The step that fits the map camera to a set of points only hands the same points back. Downstream now needs the route between those points, not the points themselves. The step should emit that route so the pipeline can carry it on as an observable.

Today `BoundMapper` implements `Function<Object, Object>`, and kind 28 does two things. It casts the receiver to `CameraFit`, calls `camera.fit` with the list, ignores whatever comes back, and returns the points unchanged. That suits a plain `map` step. It cannot pass on a route, because the fit call's result is thrown away. `camera.fit` probably returns an observable source of the route, so the mapper should return that source. The type then becomes `Function<Object, ObservableSource<Object>>`, which fits a `flatMap` step. I don't keep `Object` and leave callers to cast, because that would hide the new contract. The wildcard double cast to `ObservableSource<Object>` is unchecked, so I suppress the warning on `apply`.

Every place that uses this mapper in a `map` step has to move to `flatMap` (or concatMap). I still need to check each one, and also any code that expected the points themselves downstream. One edge case matters. If `fit` can return null, `flatMap` will raise an error, so I should confirm it always returns a source.

A test should pin down that `fit` runs once with the given list. It should also check that the emissions downstream are exactly those of the returned source, and that the points are no longer emitted.